The code that controls the pedestrian men checks holidays using bare numbers such as isNotableDate(3) and isNotableDate(2). A reader cannot tell which holiday each number means, and the comment on the crowd-size rule only says "notable date 3". I want these checks to say plainly which holiday they are for, April Fool's Day or Valentine's Day. How the town behaves must not change. This makes the holiday logic easier to read and harder to get wrong.

MenController asks stageModel.getDay().isNotableDate with plain integers in three places. Date 3 does two things: in about half the spawns it changes the man's subtype to ClassicManFactory.BEAR, and it doubles the hourly crowd count. Date 2 gives about half of spawned men a ManHeartsController. Going by the bear costume and the hearts, 3 is April Fool's Day and 2 is Valentine's Day. The bare numbers hide that, and the density comment repeats the number without saying what it means. Whoever edits these rules next can easily mix up the two days.

MomentDay is probably the class that owns the numbering, so I'd use its named constants, FOOL_DAY and VALENTINE, instead of writing my own constants in this file. If the numbering ever changes, it then changes in one place. Before that I need to check that MomentDay really defines these two names with the values 3 and 2. If they don't match, the change silently alters behaviour. I'll import MomentDay and reword the density comment to name April Fool's Day. The worked example stays: 8 doubles to 16, then the garland period adds two for 18. The 0.5 probability checks and the rest of the spawn logic stay as they are. Other files may also call isNotableDate with raw numbers and should get the same treatment later. A test should check that on the April Fool's day the density count is doubled before the garland bonus is added, and that the hearts controller appears only on Valentine's Day.